When I tap a punctuation key such as "，" while voice input is still listening, the mark does not end up after what I said. It should follow the recognized sentence and replace the recognizer's own ending mark. Dictating "好的" and then tapping "，" should give "好的，".

Right now a symbol key tapped during listening is probably committed at once, so it lands before the recognized text. The recognizer's own trailing "。" also stays, which leaves something like "，好的。". The user's intent is that the tapped mark ends the phrase they just spoke. So the key handler should not commit the symbol while a recognition is pending. It should hold the symbol until the final result arrives, which is when deliverResult is called with the last flag true. Then it should drop the trailing punctuation token the recognizer added and append the held symbol in its place. Holding is simpler than committing early and moving the cursor back later, and it does not disturb text the user already has.

Some edge cases need a look. If no result arrives, or it is empty, the held symbol should still be committed and not lost. If the result has no trailing punctuation, the symbol is just appended. Only the last result should trigger this.

The test drives the key sequence microphone, voice_empty, "，", then delivers a final RecognizerResult whose words are "好的" and "。". After the host settles, it asserts that the text is exactly "好的，".